The address screen, like several other "My" screens, dispatches async results by comparing against bare numbers such as 82, 83 and 85. Nothing ties those numbers to the cores that send them, so a reader can't tell which request a result belongs to. A renumbered code would also silently break the handlers. The screens should refer to each code by the name the owning core gives it.

In MyAddressFragment, the result callback reads args[0] as the result code. On 82 it takes the address list from args[2], builds a MyAddressAdapter and sets it on the list view. On 83 it treats args[2] as a deleted address id and removes the matching row from mAppList. onBackResume reloads the list through mCore.myaddressList() when the returning type is 85, which the comments tie to a saved new or edited address. The 85 comes from a different core than MyAddressCore, so the literal hides where the value originates. 82 is also reused elsewhere: the password screen checks 82 against a LoginCore result. So the bare numbers can't be read on their own.

I'll compare against MyAddressCore.MYADDRESSLIST_CODE and MYDELETEADDRESSLIST_CODE. For the back-resume type I'll use MyNewIncreaseAddressCore.MYADDRESS_CODE, which needs a new import. I'm not adding fragment-local copies, because the sender should own the value. The other screens get the same treatment against their own cores: personal data, password, collection, notice, and the main My fragment. Before switching, I need to confirm that each constant actually equals the literal it replaces, so that behaviour stays the same. A test should show that a list result still builds the adapter. It should show that a delete result removes only the row with the matching id. It should also show that returning from the new-address screen triggers a reload.